The layout code in this composable builds its column and box measure policies through opaque helpers and constants. SharedValueCache.a is called with Alignments.c and MediaUploader.VERTICAL_BIAS_TOP, and the box alignment comes from MediaUploader.p. A reader cannot tell what arrangement or alignment is being applied, and a media-upload class has no business supplying layout alignment. The outer column and the padded text column should say plainly that they stack top-to-bottom and align to the start, and the preview box should say that it aligns top-start. Rendering must not change.

In ComposableLambda3 the outer column that holds the preview box and the text column gets its policy from SharedValueCache.a(Alignments.c, MediaUploader.VERTICAL_BIAS_TOP, composer6, 0), typed as b41. The text column padded by 10.0f uses the same call. The preview box passes MediaUploader.p into BoxKt.maybeCachedBoxMeasurePolicy. These names hide what they mean. The value type b41 is unclear. An uploader class supplying alignment values couples layout to unrelated code.

From the names and the comment "outer column", these calls most likely build a standard Compose column policy with top arrangement and start alignment, and p is most likely top-start. I plan to call ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer6, 0) directly and type the result as MeasurePolicy. For the box I will pass Alignment.Companion.getTopStart(). I considered keeping SharedValueCache and only renaming its arguments. That would leave the indirection in place and keep the odd b41 type. The standard entry point already remembers the policy per composer, so a wrapper cache adds nothing. I keep the changed flag at 0 so the remember/changed bookkeeping matches what it was.

The surrounding node sequence stays untouched. Each node still goes through composite key hash, locals, modifier, createNode/useNode, the setters, and a matching endNode, so slot layout should not move. Files in the same change have the same pattern: ComposeSlotLambda2 replaces MediaUploader.BIAS_CENTER, HORIZONTAL_CENTER and NODE_KEY. Other files replace MediaUploader.t and the ColumnPolicy variants. I still need to check whether anything else uses these MediaUploader constants or SharedValueCache.a before trimming them. I also need to confirm that this file imports MeasurePolicy, Arrangement and Alignment. Only the ColumnKt import is new here.

A test should render this lambda and assert the layout. The preview box should sit at the top-start of the outer column, and the text column should follow below it with 10.0f padding. Children should be start-aligned and stacked from the top. Ideally a screenshot or bounds comparison against the current output catches any alignment mismatch between the old constants and the explicit values.